Paint tool ids and background types are passed around as bare integers across the helper, the settings dialog, the paint view and the photo saving code. The meaning of 1 through 6 (and 0 for the eraser) or of background types 1–3 lives only in scattered comments, and those comments disagree in wording. It is easy to write the wrong number in one place, and then the selected-state check or the saved-image logic quietly stops matching. The values should be defined once, with readable names, and used everywhere, without changing any behaviour.

Right now MethodHelper sets PaintVariables.backgroundType to 1 after a solid colour is picked, to 2 when the transparent option is chosen, and to 3 once a photo bitmap is placed in the image view. Each assignment carries its own comment explaining the number. The shape grid does the same thing with tool ids. Every action compares paintView.getShapeType() against a literal from 1 to 6 to decide its enabled flag, and its click handler passes the same literal to setShapeType. A single comment above the grid gives the mapping.

The problem is that the meaning of these numbers is spread over several files. PaintView keeps its own comment, which lists 0 as the eraser, and switches on the raw values. DialogSettings has yet another comment and compares against PaintController.getDefaultPaintType. PhotoHelper checks backgroundType == 2 to hide the checkerboard during capture. Nothing ties these together. If one site drifts, for example if the grid compares against 3 but writes 4, the highlight and the actual tool no longer agree, and the compiler says nothing. The comment in DialogSettings even warns that the compared id has to equal the written id, which shows how fragile this is.

I want one shared home for these codes, a constants class with FREEHAND, LINE, RECTANGLE, CIRCLE, OVAL, TRIANGLE and ERASE, plus BACKGROUND_TYPE_COLOR, BACKGROUND_TYPE_TRANSPARENT and BACKGROUND_TYPE_PHOTO. Every file then imports it. I am deliberately not using a Java enum. PaintView switches on currentShape, so the constants have to be compile-time int constants to work as case labels. The default paint type is also stored through PaintController, probably as an int in preferences. If the values are kept as ints with exactly the same numbers, nothing already persisted changes meaning and no migration is needed. An enum would push ordinal or name conversions into storage and into the switch for no real gain.

The constants need the exact values the code uses today: freehand 1, line 2, rectangle 3, circle 4, oval 5, triangle 6, eraser 0, and background colour 1, transparent 2, photo 3. With that, the replaced literals compile to the same behaviour, and the old explanatory comments can go because the names say the same thing. The eraser is not in the shape grid. It is still worth defining, because PaintView creates an Erase shape when currentShape is 0. Other places probably set the eraser or read backgroundType too, so I need to look for any remaining bare 0–6 or 1–3 literals tied to these two variables and replace them as well. Otherwise the cleanup is only half done.

Every site has to be converted together: MethodHelper, DialogSettings' case 8 grid, PaintView's field default, its touch-down selection and its move switch, and both checks in PhotoHelper. PaintView's default currentShape becomes FREEHAND, which is still 1. In the grid, each comparison and each matching setter must use the same constant, and I will check that pairing action by action, since that is exactly where a copy mistake would slip in.

For tests, a small unit test should pin the numeric value of each constant to today's numbers. That guards against someone renumbering them and breaking stored default paint types. A test on PaintView's shape type would check two things: setShapeType with each constant round-trips through getShapeType, and a fresh view reports FREEHAND. Setting backgroundType to TRANSPARENT should still make the photo capture path hide the checkerboard.